Callbacks in the loan screens call view-model and activity handlers through opaque, unhelpful names such as `notifyDismiss` and `_lambda$setUpViewModel$N`. That hides what each callback does. Rename these handlers so each name states its purpose, such as dismissing the spinner or setting result data, and keep behaviour unchanged.

ResultConsumer55 is an Action1 that casts the first argument to ResultHolder3 and forwards it, together with the presenter, to ScrapViewModel.notifyDismiss. The name `notifyDismiss` does not say what gets dismissed. The target is the spinner, so I'm renaming the static method to `dismissSpinner` and updating this call site and the class Javadoc so the two match. The cast stays exactly as it is. Non-ResultHolder3 items still throw ClassCastException, and null still passes through.

The same cleanup applies to the CreditInformationScoreUpgradeResultActivity observers. Each one calls a numbered static `_lambda$setUpViewModel$N` and passes the activity in explicitly. I'm pointing them at descriptive instance methods instead: setResultData, setSubmitDate, updateScore, setSubmitKey and dismiss. Their existing casts and null behaviour stay the same. ScrapViewModel itself and any other callers of notifyDismiss need updating, and I'll search the project for them. A test should check that a ResultHolder3 reaches dismissSpinner along with the presenter, and that a wrong type still raises ClassCastException.